The model classes that implement HessianSerializable disagree on what their Hessian-writing, stream-saving and ordering methods are called, so they cannot all be handled through one common contract. The content provider detail should match the others and support generic ordering without changing its wire output.

Right now this detail class writes its Hessian map from a method named serialize. It also calls serialize on its PhoneNumber, and it does that twice: once for the informationPhoneNumber entry and once after the map is closed. Other classes use other names for the same job, such as writeTo, writeFields or serialize. Stream saving is split between writeTo and saveTo, and ordering between compare and nothing at all. As a result, generic code such as P2pPaymentCredit.sort cannot rely on one set of methods. The shared interface is being settled on writeHessian, writeTo(OutputStream) and compareTo(Object). So I rename serialize to writeHessian here and switch both phoneNumber calls to PhoneNumber's writeHessian. The existing writeTo(OutputStream) already fits the contract.

This class has no natural ordering. Details are kept one per provider and never sorted, so compareTo just returns 0 rather than inventing a key or throwing. Throwing would break anything that happens to sort a mixed list. The Hessian map's keys and their order must not change. A test should show that the bytes written by writeHessian are the same as what serialize produced before, and that compareTo returns 0 for any pair of details. Every caller of the old names in other files still needs checking.